The storage tests pin whole round trips, including exact JSON strings with every field in a fixed order. Any new or reordered profile field breaks them even when behaviour is fine. I want this suite trimmed to the checks that matter. One fact must still be covered: a profile read from a Firestore document whose home longitude is a whole number still gets the correct location.

Today `profileRoundTripsThroughDocumentMapAndJson` does three things. It builds a profile with `UserProfileMapper.fromMap(document())` and compares `toMap()` against a copy of the document with `homeLongitude` overwritten to 10.0. It asserts the location is LatLng(53.57, 10.0). It then encodes with `UserProfileSerializer.INSTANCE`, compares against a long literal holding every field, and decodes back. The literal is the brittle part: it fixes field order, nulls and defaults like percentile. It mostly checks the serializer library, not our mapping. Whether JSON and map round trips are covered elsewhere still needs a look. I am dropping tests from the photo, subject, location-helper, credential and map-tab suites, each with its now-unused imports.

The override of `homeLongitude` to 10.0 suggests `document()` stores it as a whole number, probably an integer, as Firestore hands back. Reading that into a double location is the one behaviour worth keeping. I am not keeping a separate test for it. I am moving the single location assertion to the top of `documentWithoutCountryIsNoProfileAndUnreadableNumbersAreZero`, which already checks how numbers are read, with a short comment on why. It must pin LatLng(53.57, 10.0) from the unmodified document. I still need to check whether `Json`, `UserProfileSerializer` or `Map` imports become unused in this file.